The Settings screen under You shows placeholder wording where real copy belongs. The live-card auto-start row reads "Not disabled", and the usage-sharing row reads "Settings composables text 2". Users cannot tell what these switches do. The rows should say what they mean: "Shows your flight's live card when it starts" for auto-start, and "Share usage data" for the usage sync switch.

YouJobsTest finds these rows by their visible text, so the tests depend on the placeholder strings. Three places use them. The language/auto-start test taps "Not disabled" and waits for autoStart() to become false. The live-card test taps the same text and waits for the running id in the "live_card" prefs. The usage test clicks "Settings composables text 2", then walks parent.parent to the Checkbox to check that it reads false. Once the screen carries real wording, every one of those finds returns null and the !! fails. The tests should therefore look up the new labels: "Shows your flight's live card when it starts" for the auto-start row and "Share usage data" for the sync row.

Tapping the text still has to toggle the switch. For the usage row, the Checkbox also has to stay under the label's grandparent, or the value check breaks. I'll keep the node tree the same and change only the strings the screen shows, not rebuild the rows. The string resources or the composable holding the old text probably need the same edit. Any other tests or screenshots that match on the old strings still need a look. The assertions themselves stay as they are, except for the label the usage row's value check looks up. The tests should pin that the new labels are on screen and that clicking them still flips auto-start off, starts the live card, and stops queued usage events.